The bike-selection carousel screen no longer builds. The save-data store, the sound/screen manager and the screen's state object have renamed their members, and this screen still calls the old names. Other screens, such as the bike tuning controller, the level select screen and the game-over input, have already moved to the current names. Bring this screen in line with them so the project compiles again. Players should see no change: auto-scroll to the saved bike, swipe-and-snap, buying a bike, choosing it, back and help all need to behave exactly as they do now.

Right now this screen reads the "SelectBikeAutoScroll" flag through getBoolean and clears it through putBoolean and flush. It picks the starting bike with getSelectedBikeIndex and loads five bikes through getBike. It reads and writes coins with getCoins and setCoins, persists a purchase with saveBike, records the choice with selectBike, and plays sounds through screens.play. None of these names exist any more. The neighbouring files already call saveData.b for stored reads and saveData.a for the flag, a bare saveData.a() for the flush, getCurrentBike and loadBikeStats for bikes, and screens.playSound for sounds, so I follow those exactly.

The rest of the save-data mapping comes from the same project. Selecting a bike goes through setBikeIndex. Writing a bike back goes through saveBikeStats. Balance reads go through getBikeIndex, which is also what the tuning controller now uses for its points check. Deducting the price goes through setSignatureFlags. Those last two names are unclear for a coin balance, so before I commit I want another look at the save-data class to make sure they read and write the same stored value that getCoins and setCoins did. If they don't, the "not enough coins" branch and the price deduction would quietly go wrong.

The state object has also renamed its fields. selectedIndex becomes slot1 and scrollDirection becomes slot6. The two prompt selections become slot2 for not enough coins and slot3 for buy. availablePoints becomes slot5, statsPercent becomes slot4, and statsPercentRounded becomes slot7. The four touch rectangles are the risky part, because their names have rotated rather than simply changed. What this screen called panelArea is now buttonArea, buttonArea is now hitArea, hitArea is now listArea, and listArea is now panelArea. A plain search-and-replace would chain these renames and corrupt the mapping. So I go through each rectangle by role and keep the pairing intact: the unowned buy button, the owned ride button, the owned tuning button, and the centre panel that works as a tap target when the camera is at rest.

That pairing matters because touchDown and touchUp have to agree. touchDown sets hovered, dragged, selected or visible depending on which rectangle was pressed. touchUp only fires an action if the same flag is set and the release lands in the same rectangle. If I map one side differently from the other, a tap would press one control and never release it, or release into a different action. I also keep the branch order the same. The unowned check still comes before the owned checks, and the panel check stays in the final else. That way an owned bike never reaches the buy path and an unowned one never reaches ride or tune.

Everything numeric stays untouched. That covers the 3.0 slot spacing, the 0.25 drag factor and approach step, the clamp of slot1 into 0..size-1 after the decrement, and the floor-or-ceil snap keyed on the direction field. It also covers the points cap of 40 minus total and the percentage rounded down to a multiple of ten. I'm only changing names here, not the logic.

A test should pin down the following behaviour. With the flag set and a saved bike index of 2, the camera starts at 8, settles at 6, and the flag ends up stored as false. Buying a bike deducts its price, marks it owned and saves it under the same index. Pressing and releasing on each of the four areas leads to the expected prompt or listener action and the expected sound index. A leftward drag ending at 7.4 snaps to 6.